MultiTypeDelegate is hard to read and hard to call because many of the types and methods it uses have short, unclear names. For example, the ContentInfo wrapper's flags, clip and wrapped object can only be read through `g()`, `f()` and `d()`. The diff callbacks, the Kotlin class lookup, the typeface callback and the subscription hook are also typed against unclear aliases. I want the class to use the real, descriptive library types and method names, and the wrapper to expose `getFlags()`, `getClip()` and `getWrapped()`. Behaviour must not change. This should make the class readable and keep callers and tests understandable.

Today many roles of MultiTypeDelegate go through names that say nothing. The ContentInfo wrapper reads flags, source and clip through static helpers on `d2.c_2` (`b`, `u`, `c`). The constructor checks its argument with `X2.h.o`. Type 10 builds its delegate as `u0.d_2(arrayOfNulls<f0.h>(16))`. `onSubscribe` takes a `Zd.b_2` and forwards to `ce.c_2.e`. The three diff methods cast to `h4.c_2` and call `a`, `b` and `f`. `apply(typeface)` casts to `j8.b_2`, and the class implements `m8.a_2`. `resolveKotlinClass` takes a `yf.b_2` and an `xf.f_2` and reads fields like `b.b()`, `a` and `d()`. Each of these has a well-known counterpart, and the calls line up one to one. They are ContentInfo's own getters, Preconditions.checkNotNull, MutableVector, Disposable with DisposableHelper.setOnce, DiffUtil.ItemCallback, CollapsingTextHelper with CancelableFontCallback.ApplyFont, and ClassId with MetadataVersion.

I only swap names and keep every call in the same place. I could wrap the unclear types in local adapters instead. That would add a layer without making the logic any clearer, so I use the library types directly. For ContentInfo, I can call `.flags`, `.source` and `.clip` on the cast delegate instead of going through helpers. `getWrapped()` still returns the delegate itself.

One thing I need to check is whether the `d2.c_2` helpers existed to guard an API-level boundary. If they did, direct getter calls need the same guard. The delegate is only ever a ContentInfo for type 0, so the behaviour should match. The overrides `g`, `d` and `f` are being renamed to `getFlags`, `getWrapped` and `getClip`. Whichever interface declares them, probably `o.u_2`, has to be renamed in step, or these stop being overrides. Moving from `m8.a_2` to `CancelableFontCallback.ApplyFont` likewise assumes `apply(Typeface?)` is its single method. Anyone who constructs or implements these types elsewhere needs updating too.

For `resolveKotlinClass`, the empty-package case matters most. The old code added a dot only when `packageName.d()` was false. The new check must be `packageFqName.isRoot`, so an empty package still produces just the relative name with `$` separators. The relative name comes from `relativeClassName.asString()` with dots replaced, so nested classes keep their JVM binary form. In the diff methods, the null check on old and new items stays in front of the callback call. Only the callback type and its method names change: `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`.

Beyond the class itself, the comment on `f0.h` still refers to `u0.d_2` and should describe it as the entry held by the type 10 vector. I also want the construction of MutableVector with a capacity of 16 to mean the same as the old array-backed stack. That is worth a quick look at how `f0.h` entries are pushed and read elsewhere.

The tests should pin down the renamed ContentInfo accessors. `getFlags` should return the plain-text flag, `getSource` the clipboard source, `getClip` the same ClipData instance, and `getWrapped` the same ContentInfo. The diff test should subclass DiffUtil.ItemCallback and check that all three comparisons reach it. Class resolution should be driven with ClassId built from FqName and with `MetadataVersion(2, 0)`. It should cover a nested companion that resolves, a `java.lang` class that yields null, and a missing class in the root package that also yields null.